Entering a transfer amount that is not a number, such as "abc" or "1.2.3", crashes the app. The field is only checked for being blank, and the amount is then parsed. Such input should show the same "转账金额" toast as an empty field and send no request. The recharge amount checks should reject non-numeric input the same way.

In transferUsingGET, the code first checks that mobile is non-blank. It then checks only that value is non-null and non-blank, and after that calls value.toBigDecimal() when building the request. Any non-blank text that is not a decimal string passes the check and makes toBigDecimal throw NumberFormatException. That exception is not caught, so the app crashes. I want to replace the blank check with value.toBigDecimalOrNull() == null. This covers blank input too, since blank strings don't parse. Invalid input then shows the existing toast and returns, and the toBigDecimal call afterwards only ever runs on a string known to parse. I prefer this to wrapping the call in try/catch because it keeps validation in one place and uses the same toast. I'll update the comment to say so.

A test should cover three cases. Mobile blank gives the account toast and no request. Value "abc" or blank gives the amount toast. A valid decimal such as "10.5" invokes the request. The recharge activities' isEmpty checks on the pay amount need the same toBigDecimalOrNull change. Other amount inputs probably deserve a look too.